Pictures attached to a news post are uploaded at their original size. That makes posting slow and heavy on mobile data and storage. Each photo in a multi-photo post should be shrunk before it goes up, to about 70% of the file.

In SendNewsActivity, each entry in multiPhotoPath becomes a CompressAndUploadFileOperation with the shared uploadCallback and is queued in compressAndUploadFileOperations. Despite the class name, nothing in this loop asks for compression. Whatever upload() later sends, it is probably the untouched original. Other callers need different limits, so I don't want compression hard-wired into the operation's constructor or into upload(). Instead I'm giving the operation an explicit compressFile step driven by a CompressLimit object whose setter chains. That way post pictures can ask for a 70 percent ratio, and any other caller can pick its own limit.

compressFile has to run before the operation is queued, because upload() is meant to send the prepared file. Until I read its body, it is unclear whether compressFile runs synchronously on this thread. If it does, a large selection could stall the UI. I also need a sensible fallback in upload() when no compressed file exists. A test should check that upload() sends the compressed path, that the sent file is smaller than the source, and that an uncompressed operation still uploads the original.